The Mine tab's contact, complaint, about-us and web info pages have no tests that check which title they show. The view-by-text lookup those tests need lives privately in the follow list test. Other Mine tests should be able to reuse it, so each test doesn't keep its own copy.

Today FollowactivityTest carries a private static helper. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. I want the same check in several new Mine page tests: the 联系我们 contact page, the complaint page, the 关于我们 about page and the two web variants. Each asserts that its title text is present somewhere under the decor view. Copying the recursion into every class would drift, so I'm moving it up into MineTestCase as a protected static method. Its behaviour stays the same, and FollowactivityTest drops its copy along with its ViewGroup and TextView imports.

The base class now needs those two imports. Matching is exact on getText().toString(), so titles with extra whitespace won't match. The search is depth-first and returns the first hit, and null means absent. The new tests should assert a non-null result for each page's title.